Several command handlers carry names and packages that don't say what they do. The handler for command type 9 opens the officer list but is named as a resource action. The handler for type 15 opens the map but is named as a city action. They are also spread across unrelated packages, and different callers import them from different paths. I want the handlers named and grouped by what they actually do, so the dispatcher reads clearly and callers agree on one location. Command numbers and behaviour must stay exactly as they are.

The dispatcher switches on the command type. Type 9 calls execute() on ResourceActionCommand, type 10 calls execute() on ArmyActionCommand, and type 15 calls reload() rather than execute() on CityActionCommand. Those classes are imported from game.logic.army.command and game.logic.union.action. The officer list window, however, imports a ResourceActionCommand from game.action.officer.requests. So one name resolves to two different package paths depending on the caller, which is confusing at best. I am moving the officer-related handlers into game.assignment, along with ArmyActionCommand and DonateRequest. The type 9 handler gets a name that says it opens the officer list, and the map-opening handler moves into game.collection. HeroPanelCommand goes to game.ui.preload. I am choosing rename-and-move over adding comments at each call site, because only the first removes the two-import-path problem.

The case numbers stay the same, and type 15 must keep calling reload() as its comment says; switching it to execute() would change behaviour. The officer list window changes at the same time. Its imports follow the moves, and the officer fields are renamed: headIcon becomes iconId, lieutenantFlag becomes assignmentState, and lieutenantIds becomes officerIds. Every other reference to these classes and fields still needs a look. A test should check that dispatching 9, 10 and 15 reaches the expected handler, and that 15 still goes through reload().